In the paged reader, turning a page by tapping the left or right third or by swiping simply swaps the content at once. The page-turn mode the reader picks in the reading settings (slide, cover, simulation or none) has no visible effect. The chosen mode should be honoured. With slide, the old and new pages move across together. With cover and simulation, the new page slides in over the old one. With none, the page changes instantly as it does today. The setting should do what it says, and turning pages should feel like reading and not like a flicker.

Right now nextPage and prevPage just call pageLoader.onNextPage or onPrevPage. If either returns false they tell the touch listener through onNoMorePage. onDraw only asks the pageLoader to draw the current page. Nothing remembers what was on screen before the turn, so there is nothing to animate from. That is why the page mode stored in ReadSettings never shows on this view.

I'll send both directions through one turnPage(next) method. Before asking the loader to advance, I capture the current page into an ARGB_8888 bitmap the size of the view, using the same pageLoader.drawPage that onDraw uses. Then I advance. If the loader says there is no more page, I report onNoMorePage(next) as before and return without animating. Capturing first costs a bitmap allocation even when the turn fails. But the old content has to be captured before the loader moves on, so I accept that. Snapshotting only the outgoing page and drawing the incoming one live keeps this to one bitmap, with no need to render a page ahead of time.

A ValueAnimator from 0 to 1 over 300 ms drives a progress field and invalidates on every frame. When it ends, it drops the bitmap and redraws plainly. If a second turn starts while one is running, I cancel the running animator first. The cancel fires onAnimationEnd, which clears turnedPage. After that I set the new snapshot, so the new turn starts from whatever was just captured. If the view has no size yet, there is no snapshot and the turn just happens with no animation. The same applies when the page mode index equals PageMode.NONE.

In onDraw, the new page's offset runs from the full width to 0 when going forward. Going backward it runs from minus the width to 0. For SLIDE the old page sits exactly one width beside the new one, so both move together. For every other animated mode the old bitmap stays at 0 and the new page is drawn translated over it. I clip to the view bounds inside the translated canvas so the loader can't paint past its own page. That gives cover and simulation the same "new page covers old" motion for now. A real curl for simulation would be a separate piece of work. I read the mode from ReadSettings at draw time. If the user changes it mid-animation, the next frame simply follows the new mode, which is harmless.

Edge cases worth checking: a turn at the first or last page must still reach onNoMorePage and leave turnedPage null. Tapping quickly several times must not leak animators or leave a stale bitmap on screen. I should probably also confirm that the loader's drawPage draws a full opaque background. If it doesn't, the covering page would show the old one through it.

Tests should cover a few things. With mode NONE, a tap changes the drawn page with no animation pending. With an animated mode, the final frame after the animator finishes shows only the new page. Failing turns at the book's edges still call onNoMorePage with the right direction. Since ReadSettings persists in shared preferences, tests that set the mode need those preferences cleared between runs.